The seats data flow inputs (DrataTorInputs) still take the old scheduler provider type, SchedulerProvider2. Its dependency-injection callers are being moved to the single scheduler provider, scheduling.SchedulerProvider. The schedulers field and constructor of DrataTorInputs should use that same type, so the whole flow depends on one scheduler abstraction and the injection wiring type-checks.

Right now DrataTorInputs imports scheduling.SchedulerProvider2, keeps it in the public final schedulers field, and takes it as the last constructor parameter. Other holders of the same kind are moving to scheduling.SchedulerProvider, for example CheckoutFactories, MembershipPaymentStateFactory, LegByLegPaymentStateFactory and PurchaseReadyState. Casts in ServiceFactory and ItemPurchaseFactory now target SchedulerProvider too. If DrataTorInputs is left on the old type, whoever builds it would have to keep passing a SchedulerProvider2. That would split the scheduler dependency across the flow.

I'll just swap the import, the field type and the parameter type. Adding an adapter or a second constructor is an option, but it would keep the old type alive, which the rest of the migration is removing. The x_2.u checks and the field assignments don't depend on the type, so they stay as they are. Call sites that construct DrataTorInputs still need a check that they pass a SchedulerProvider. A compile-level test should build DrataTorInputs with a SchedulerProvider and confirm that the schedulers field holds that same instance.